The shared Realm configuration held by UploadStore (and by KeyValueStore) is exposed as a public static field named `realm`, but it is a RealmConfiguration, not a Realm. Inside the class, methods declare local Realm variables also called `realm`, so they have to write `UploadStore.realm` to reach the field, and callers such as UploadService and BaseActivity read `Realm.getInstance(...Store.realm)`, which looks like passing a Realm to get a Realm. The field should be called `configuration` in both stores, with every user updated and behaviour left exactly as it is.

Each store builds one RealmConfiguration in a static initializer and assigns it to a public static field called `realm`. Every method opens its own instance with Realm.getInstance on that field. In UploadStore, markNeedUploadForPhotos and updateFileIdForPhotos name their local Realm `realm`, which shadows the field. That forces the qualified `UploadStore.realm` and makes the code confusing to read. KeyValueStore's getters have the same shadowing. The name describes the wrong type, and that mismatch is the whole cause.

I considered renaming the local variables instead. That would remove the shadowing but leave the public field misleadingly named for outside callers. So I rename the field to `configuration` in both classes, keeping it public static with the same initialization. Once that is done, local Realm variables named `realm` no longer clash, so the qualified references become plain `configuration` and the locals can keep their names. The config builder, migration and file names stay the same, so no data or schema behaviour changes.

Because the field is public, every outside reader has to change in the same step. UploadService.onCreate becomes UploadStore.configuration, and BaseActivity.getRealm becomes KeyValueStore.configuration. Any other reference to either store's old field would break the build, so I still need a project-wide search to confirm there are none. Nothing at runtime changes, so a test only needs to show that both stores still open instances: a put followed by a get on KeyValueStore, and a save followed by findByPhotoId on UploadStore, both returning the stored values. Beyond that, a successful compile is the real check.